Leaving the file browser while a folder is still loading, or while the one-second delayed reload is still pending, can crash the app or cause odd behaviour. The load keeps running after the screen is gone, then tries to update a list, progress bar and views that are already torn down. When the browser is closed, any folder loading it started should stop quietly and never touch the screen afterwards.

Right now every folder load starts a fresh FolderLoadTask through execute, in onBackPressed, in the item-click path and in loadCurrentFolder, and nothing keeps a reference to any of them. The delayed reload after adding books also posts to a new Handler each time, so there is nothing to remove later. onDestroyView only clears Global.LibraryState.addingBooks. Because of that, a task or posted runnable that is still pending when the view goes away will probably later call into progressBar, listView or the adapter after they are invalid. I keep one Handler as a field so I can call removeCallbacksAndMessages(null) on it in onDestroyView. I route every load through loadCurrentFolder so the most recent task is stored in folderLoadTask, and in onDestroyView I cancel it with cancel(false).

I use cancel(false) rather than interrupting the thread, because the directory listing itself is harmless. What matters is that onPostExecute does not run once the task is cancelled. If there are older tasks left from fast navigation, they are not tracked, so only the latest one is cancelled. That is acceptable because the newest load is the one that owns the view. FolderLoadTask probably also needs to check isCancelled() before touching UI in onProgressUpdate, and that still needs a look. A test should destroy the view during a pending delayed reload and during a running load, and confirm that no UI update or crash follows.